Several local variables and callback parameters in LiveStreamViewModel are misnamed, and the names mislead anyone reading the player listeners and analytics code. A variable holding a text track's label is called objectId. The loading and mute callbacks name their boolean parameters isImmediateReload and mute, which do not say what the flag means. In the analytics paths, the carrier name is stored as currentNetworkState and the player source as playerState. Please give these names that match what the values are, so the code reads correctly. Behaviour must not change.

The view model builds listeners for the player. In the caption-track listener, the code maps tracks to TextTrack and then filters out any whose label contains "caption_". It stores that label in a local named objectId, which suggests an identifier when the value is really the label. Both listeners override onLoadingChanged with a parameter named isImmediateReload and onMutedStateChanged with one named mute. Both bodies are empty, so the names only affect readability, but they should say what the boolean means: whether loading is in progress and whether the player is muted. I'll rename them to isLoading and muted.

In the analytics code, inside the listener and in the separate event-building path near the end of the file, the result of NetworkUtils.getCarrierName() goes into currentNetworkState and is then passed to LiveStreamEvent.NetworkInfo. It is a carrier name, not a network state, so I'll call it carrierName. In the listener, LiveStreamEvent.PlayerEvent.Source(uri, type) is stored as playerState even though it is a source. I'll rename it playerSource. The local named player, which holds the PlayerEvent, already fits and stays as it is. I'm renaming only and not restructuring. Inlining the values would hide the meaning that the new names are meant to give.

Renaming a parameter in an override is allowed in Kotlin. The compiler warns when the override's name differs from the supertype's, though, and a call through the interface type uses the interface's parameter name. I should check the listener interface's declared names and match them. That probably means isLoading and muted already, which would explain the mismatch. Every use of each renamed local is inside the same block, so nothing outside it needs to change. Both copies of the callbacks and both getCarrierName sites get the same treatment so the two stay consistent.

Nothing should change at runtime. The comment that says an empty track list is published as null still applies. If the existing tests check the caption filter and the analytics events, they should still pass unchanged. That means tracks whose labels contain "caption_" are excluded, null is published when no tracks remain, and NetworkInfo carries the carrier name. A compile is the main check here.